The settings view factory still depends on the old AppConfiguration type and imports Store from app.store. Meanwhile the view models and provider factories it works alongside now take NexxConfiguration and use store.Store. This leaves the dependency graph inconsistent. The factory should inject the same configuration and store types as the rest of the app so the graph compiles and wires correctly.

SettingViewFactory_Factory holds a set of Provider fields and takes the same providers in its constructor. One pair, playerSettingsProvider, is typed as Provider<AppConfiguration> from app.config2. Store comes in through app.store.Store. Around it, the configuration type has moved to NexxConfiguration, and Store is now imported from store.Store. This already holds in AccountsViewModel, MilaTecViewModel, ConsentsViewModel, EditFamilyViewModel and AnalyticsProviderFactory, which builds UserInfoUpdater from a NexxConfiguration. If this factory keeps the old type, its providers would not line up with what those consumers expect.

My fix is to swap the import and change the generic type on both the field and the constructor parameter to NexxConfiguration. I also point the Store import at store.Store. I leave the oddly named fields, such as weldeTorProvider and playerSettingsProvider, as they are, because renaming them is out of scope and could break callers. I still need to check the get() method and whatever passes providers into this constructor, since those probably also refer to the configuration type. A useful check is that the project compiles and that the settings view factory resolves with a NexxConfiguration bound in the graph.